The Robolectric launcher tool starts one activity of the app, waits, and saves a screenshot and view tree. Two problems make it less useful. First, the app starts without the permissions it declares, so screens that need them fail or differ from what a real user sees. Second, when the launched activity opens another screen on its own, such as a splash screen moving to the main screen, the tool only prints that intent and still captures the first activity. The tool should behave like a freshly installed app and capture the screen the user actually ends up on.

Right now the main method builds the requested activity with Robolectric.buildActivity(...).setup(). It idles the main looper in 100 ms steps for the number of seconds given by the "seconds" property, which defaults to 3. It then drains shadowOf(activity).getNextStartedActivity() in a loop that only prints each intent. The screenshot and the printed tree always come from that first activity. The file is named after cls.getSimpleName() no matter what happened next. No permissions are granted, so the app sees every runtime permission as missing.

For permissions I want to avoid hard-coding a list. I can read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That matches what an installing user would approve, and it stays correct when the manifest changes. It has to happen before the first activity is built. I'm assuming requestedPermissions is non-null here. If the manifest asks for nothing it may be null, and that case needs a check.

For following screens, I'll move the build-and-idle sequence into a helper that returns the activity. Then I can call it again for each started intent. I'll read started activities from the shadow application instead of the shadow activity. A follow-up screen started by a later activity, or started through the application context, would probably not show up on the first activity's shadow. Each next intent needs a component, because Class.forName on the class name only works for explicit intents. Implicit ones, such as browser or settings intents, have a null component and should end the chain rather than crash. The loop is capped at three steps, so a screen that keeps relaunching itself or bouncing between two activities cannot hang the tool. Each step costs the full wait time again. Intents are passed through unchanged, so extras reach the next activity.

The screenshot name should come from shown.getClass() so the file matches the captured screen, and the "activity:" line already reports shown. Checks worth making: a splash activity that forwards to a main activity gets screenshotted as the main one, and an implicit intent stops the chain cleanly. A permission-gated screen should render its granted state. An app with a redirect loop should stop after three hops.